The cart screen cannot open the gift details screen for the pending order. It also cannot open the cutlery set sheet. The cart needs both routes so users can add or edit gift details and choose cutlery before checkout. The view model must be able to request each one the same way it requests other cart destinations.

The cart view model asks the fragment to go somewhere by emitting a CartNavigationTarget. The sealed interface already has cases for special requests, sharing a group order and saved cars, but none for gifting or cutlery. Because of that, the view model cannot express "open the gift screen for this order" or "open the cutlery sheet". I'm adding an OpenGift case that carries a GiftScreenInput and an OpenCutlery case that carries a CutlerySetLauncher. This matches how OpenSavedCars and ShareGroupOrder carry their launchers. It keeps the fragment free of cart logic: the view model decides whether the gift details are required by checking whether the gift section already holds details.

Adding cases to a sealed interface makes every exhaustive `when` over CartNavigationTarget that has no else branch stop compiling. So the fragment's navigation handler must map the new cases onto the cart navigation actions. That handler probably needs a look, as do any other exhaustive consumers. onOpenGiftDetails returns early when the merchant or pendingOrderId is missing, so a test should cover that case. It should also assert that isRequired is true only when the gift details are null. onCutleryClicked should be tested so it emits OpenCutlery with the count capped at the configured maximum.